The reader view can crash on creation when the current page exists but has no lines loaded yet. Also, after settings change, pages are laid out with the old typeface, so text measures and wraps wrongly until the next refresh. Both should work correctly.

In the constructor, mData is taken from curPage.lines, and whenever curPage is non-null the code sets curPage.lastLineIndex to mData.size() - 1. A page object whose lines list is still null therefore throws a NullPointerException. Guarding on mData as well is the minimal fix. When lines are missing, lastLineIndex simply keeps whatever value it already has, and I probably need to check that later drawing code copes with that. A test should build the view with a page whose lines are null and expect no crash. With a non-empty list it should still see lastLineIndex set to size minus one.

In the configuration update, updateViewConfigure_ runs before textPaint.setTypeface(typeface). That layout step probably measures text with textPaint, so it measures with the stale typeface. Setting the typeface first and then calling updateViewConfigure_ and postInvalidate fixes the ordering without touching that method. A test should switch typefaces and check that the line breaks match the new font.